Several local variables in the tower event handler have names that misdescribe what they hold, which makes the code misleading to read. In the player tick handler, a variable named `spireId` holds the path of whatever dimension the player is in, not a spire ID. In the damage handler, the entity that caused the damage is bound as `player` even though it is checked to be a specific non-player mob type. In the animation-handling code, the entity's full class name is called `ns`. The variables should be renamed to say what they actually contain. No behaviour should change.

In the tick handler, the value comes from the player's level, through its dimension key and resource location, down to the path string. It is then compared against both `SPIRE_DIMENSION_PATH` and `SEDIMENT_DIMENSION_PATH`. So calling it `spireId` is wrong on two counts: it is not an ID, and it is not always the spire. I'll call it `dimensionPath`. In the damage handler, the pattern variable binds `event.getSource().m_7639_()` as a `LivingEntity`. Its registry key is then tested against "torchesbecomesunlight:red", so it is a mob, and naming it `player` suggests the opposite. I'll use `attacker`. Its health ratio drives the damage scaling, and that formula keeps exactly the same arithmetic. Only the identifier changes. In the animation filter, `entity.getClass().getName()` is a fully qualified class name, not a namespace, so `className` fits better than `ns`. The six substring checks stay identical.

I'm renaming rather than restructuring. It would be tempting to pull the mod-name list into a constant or clean up the damage formula, but those are behaviour-adjacent changes, and I want this one to be purely cosmetic and easy to review. I need to check that `attacker` doesn't shadow another local or a parameter in that method, and that nothing else in the scope already uses `dimensionPath` or `className`. Pattern variables in `instanceof` are scoped to the condition and its body, so the rename has to cover every use inside that `if`.

The same clean-up is going on in sibling classes, such as the rift animation manager, the tar teleport event and the guide entity, which get similar renames in the same pass. No test should see a difference. The existing behaviour around the Yamato ender-chest transfer, the scaled damage from the red mob, and the animation filter should stay exactly as it is, so a successful compile and unchanged gameplay are enough to confirm it.